The channel activity's naming is misleading, and that makes the session-closing code hard to follow. The string that collects the channel/timestamp entries sent as "closeSess" is named as though it held country data. It actually holds the log of channels watched during the current session. The keep-watching timeout constant has a misspelling, and so does the settings getter for the device registration code. Please rename these so the names say what they hold. Behaviour must not change: the same log is sent, appended to and cleared at the same points, and the timeout stays 20 seconds.

In ChansActivity, a string field called countrySessions builds up entries through addSess. It is sent as the "closeSess" value in the close-session JSON body, next to accToken and sessUid. It is reset to an empty string in two places: when a close is confirmed (where sessionUid also goes back to "0") and when a new session UID arrives. After that reset it is reseeded with the current channel's id, a "$" and a UTC timestamp. Nothing in it is about countries. It is a running log of what was watched in the session, so the name misleads anyone reading the close path. I'll call it sessionLog, which matches the existing comment that talks about "the log". The timeout constant KEEP_WATCHING_TIMOUT is missing an E, and its only use is the postDelayed call in initKeepWatchingTimeOut.

This is a pure rename. I keep the JSON key "closeSess" as it is, because the server contract depends on it. Only the Java identifier changes. The value stays at 20 * 1000, and the append and clear logic stays where it is. I considered renaming addSess as well, but that is a public method and callers elsewhere probably use it, so I leave it alone to keep the scope small. The field and constant are private to the class, so their renames are local. In ApplicationSettingsManager, getDevRegode is also misspelled. Renaming it to getDevRegCode is a public API change, so every caller in the project needs updating or the build breaks. I still need to search for those callers.

No behaviour should move, so what tests need to pin down is the payload. The close request still carries "closeSess" with the appended entries. The log and sessionUid are cleared together only on a confirmed close, and the log restarts with the current channel after a new session opens. A clean compile covers the getter rename.